The toolbar code, and its neighbours in the dock and game board, carry throwaway locals that only alias a loop counter or hold a value until the next line returns it. I want them tidied up so the code reads plainly, with no change in behaviour.

In the ToolBar constructor, `index` is just a copy of the loop counter `i`, and `item` exists only to be stored into `slots[i]`. In `takeItem`, `item` holds the ternary result for one line before it is returned. None of these names adds meaning, so I am inlining them. The unit can be built straight into `slots[i]` from `centerX[i]` and `centerY[i]`, and `takeItem` can return the conditional expression directly. The same kind of cleanup applies in Dock and GameBoard, where aliases such as `t`, `device`, `point` and `slotID` stand for a value that is still in scope. One dead `prev2` goes as well. In the dialog path, `selectedSlot` is read at the `setSelected` call, a few lines after where `slotID` was captured, and no line between them in this method assigns `selectedSlot`, so the value passed to `setSelected` is the same.

What has to stay exactly the same is the copy semantics in `takeItem`. It still returns `slots[index].copy()`, so the bar keeps its own unit, and it returns null when the count is zero. The index is still computed as `offsetX/slotWidth`. A test should check three things. `takeItem` returns a distinct copy when the count is positive. It returns null when the count is zero. Each constructed slot's unit sits at the expected centre point for its index.